Adding a face from the gallery in the multi-face select dialog no longer fits the code around it. The storage manager's upload call now takes completion and failure callbacks with new names and shapes. The dialog's list view is reached under a different binding name. The helper that handles a picked file cannot be called directly from the dialog.

Picking a face should work end to end:
- show a loading indicator while the upload runs;
- add the new face to the list and slots when it completes;
- close the loading indicator on failure.

A picked file whose MD5 is already stored should still jump to the top of the list.

Today `uploadFaceFile` is a private extension on `FaceSelectMultipleDialog`. It returns early for a missing, non-file or unreadable path. If a stored face has the same MD5, it moves that face to the top, refills the slots and scrolls `binding.recyclerView` to 0. Otherwise it hides the list, shows `binding.progressBar` and calls `AliCloudStorageManager.uploadLocalFile` with `onSuccess` and `onFailure` lambdas. The success lambda takes bucket, object name and length. It builds a `LocalUserFaceEntity` from bucket, object name and md5, inserts it, fills the first `UserFaceBean` without an entity and restores the list. The failure lambda only restores the list.

This no longer matches its neighbours. The upload call elsewhere now passes `onCompletedCallBack` and `onFailureCallBack`. In the hair activity these are typed `(String?) -> Unit` and `(Any?) -> Unit`, so the three-argument success lambda cannot stay. The entity in the dialog is now filled through `faceLocalPath`, `srcFileMd5`, `faceRemoteUrl` and `faceRemotePath`. The old bucket, object-name and md5 fields are probably gone or unused, so the whole success body has to be rewritten, not just renamed. The dialog's list is now `binding.rcv`.

I'll move both callbacks into their own classes, `UploadCompletedCallback(this, file, md5)` and `UploadFailedCallback(this)`, matching the callback-object style the hair activity already uses. The alternative is to rewrite the inline lambdas in place. That would leave this function carrying the face check, the entity building and the adapter updates all at once. Instead of toggling the progress bar and list by hand, I'll call the dialog's `showLoading("加载中...")`. On success the loading has to stay up through the face check and until the new face item is in place, so the completion callback must close it. The failure callback must close it too. Otherwise the dialog stays stuck behind the loading indicator.

Because the callbacks live outside the dialog, they need `mFaceItemAdapter`, `mFaceSelectedItemAdapter` and `checkButtonEnable` as internal rather than private. `uploadFaceFile` also becomes internal. That lets `onFaceFileSelected` call it directly inside `launchDefaultCatch` instead of going through a separate block class. The duplicate-MD5 branch keeps its logic, including selecting the first slot whose `mLuf` is null, and only switches to `binding.rcv`. The early return for unreadable files stays as it is. The callbacks hold a dialog reference past the upload. If the dialog is dismissed mid-upload they may touch a dead binding, which still needs a look in the callback classes.

A test should check four things. An unreadable path changes nothing. A duplicate MD5 puts that face at position 0 and scrolls `rcv` there. A new file shows loading, then on completion leaves one new face in the list and loading closed. A failed upload closes loading without writing a database row.